The template list adapter calls its view-holder helpers through short, unclear method names (a, al, c) that do not match the quick-adapter library's readable API. The code is hard to read and does not line up with the library the activities now use. Move it onto the library's named methods, with rows behaving exactly as before.

Right now convert does three things. It sets tv_name from templateName and registers child clicks on tv_rename and tv_delete. It writes tv_goods_qty as "共" + goodsQty + "件商品". It then sets ll_right with false when templateType is 1 and true otherwise. The calls are a, al and c, so a reader has to guess that they mean set text, add click listener and set gone. TemplateManagerActivity and MenuManagerActivity are moving to setOnItemChildClickListener and onItemChildClick, and this adapter should use the same vocabulary.

I'll map the calls one to one to setText, addOnClickListener and setGone, and keep the same booleans. Both branches still write ll_right, so recycled rows don't keep a stale visibility. I'm not folding the branch into a single expression, because that would make a clean rename harder to review. The change probably spans several adapters, since UpdateOrderAdapter has the same pattern. A test should check three things: the name and quantity text, ll_right for type 1 versus another type on a recycled holder, and that rename and delete clicks still reach onItemChildClick.